The submission wizard has gaps that a real user would run into. Its toolbar offers the wrong quote button. A rated submission should be offered the button that finishes it into a quote. A branch that is already quoted should show no quote buttons at all, for submissions and for other jobs alike. Today a rated submission gets a plain Quote, and a quoted quick quote is still offered to be finished. A step whose save is refused, such as two vehicles sharing one VIN, must keep the wizard on that step. A payer picked on the payment step must survive that step's Edit. Tests should pin all of this down.

Today `JobUIHelper.getQuoteTypeForSubmission` returns FinishQuote only for a quick-quote submission whose branch is already quoted. For a rated branch it returns plain Quote, and for any other open branch it returns Rate or Quote depending on `isTwoStepQuotingAvailable`. That is the wrong way round for two-step quoting. Rating is the first step and finishing is the second, so a rated branch should be offered FinishQuote. Once the branch is quoted there is nothing left to quote, and no button should show. `getQuoteType`, which the other jobs use, has the same flaw: an open, non-async branch always gets Quote, even when it is already quoted.

I could special-case the quick quote further. The simpler rule reads directly off the status. In the submission variant, a closed job returns null and an async branch returns AsyncQuote. After that, a quoted branch returns null and a rated branch returns FinishQuote. Anything else falls back to Rate or Quote as now. In `getQuoteType`, the async check stays ahead of the quoted check. A quoted branch returns null, and otherwise the result is Quote. This drops the reference to `typekey.QuoteType.TC_QUICK` and the Job cast altogether, so the quick-quote path no longer gets its own answer. The callers and the PCF modes that switch on this value probably need a look, so that a null mode really renders no buttons.

I want a test that drives the real toolbar rather than the helper. It should open the PersonalAuto submission on the PolicyReview step and render its screen through the wizard's `screen_onEnter`. Then it renders the submission toolbar anew each time through the review screen's toolbar onEnter. The first render should give mode Rate. Running the Rate button set's action should leave the period RATED. The next render should give FinishQuote, and running that action should leave it QUOTED with the wizard on ViewQuote. A final render should give a null mode. Building the toolbar fresh matters, because a cached expressions object would hide a stale mode.

The second gap is step save. When a step's save refuses, the wizard must stay where it is. The test adds a second PersonalAuto vehicle whose VIN is "1HGBH41JXMN109186", and I expect the first vehicle from the fixture to share it. It then asserts that `next` throws `EntityValidationException` with the DuplicateVin message naming that VIN, and that the current step is still PersonalVehicles. The recovery path matters too: after the VIN is changed, `next` should move on to PALine. The Homeowners test currently calls the steps' `beforeSave` and `onEnter` by hand. If the wizard now runs them itself on step changes, as I expect, those manual calls have to go or they would run twice.

The third case is the payment step. The test quotes a GeneralLiability period, switches billing to list bill, and picks payer "LB-1001" through the AccountContactBillingInputSet pick. Then it presses Edit on the billing toolbar. Edit should return the period to DRAFT. After a requote, the billing instructions manager should still show "LB-1001" as the alternate billing account. This pins down that Edit saves the step's choices before it unlocks the branch.

I also need to widen the class comment so it states these three behaviours. The remaining work is to check the `PolicyJobsFixture` helpers these tests lean on: `addVehicleAndDriver`, `addExposure`, `quote` and `payment`.